The download service refers to the support library's local broadcast manager by its full package path in two places, at the field declaration and in onCreate. This is noisy and inconsistent with how the class handles its other types. Clean it up so the class reads uniformly, with no change in behaviour.

In FileDownloader the broadcastManager field is declared with the fully qualified name android.support.v4.content.LocalBroadcastManager. The same fully qualified name appears again when onCreate calls getInstance(this). Every other framework type the service uses, such as IntentService, Intent, WifiManager and URLUtil, comes in through the import block. I see no other LocalBroadcastManager class here that would force full qualification, so the long form is probably just a leftover. Adding the import and using the simple name in both places brings it in line with the rest of the class.

I'd rather import the type than keep qualifying it or switch to a different broadcast mechanism. The point is readability, not a change in how events are sent. The field's type and the getInstance call stay the same, so nothing that reads broadcastManager elsewhere in the class has to change. The class only needs to compile cleanly with no import conflict. No new test is needed beyond the existing download broadcasts still arriving as before.